When a page asks to take over the back operation but names a missing web or gives an unusable callback, the bridge returns an error yet still treats back as taken over by JavaScript. Back presses then go nowhere. Also, stopping the pull-to-refresh twice in quick succession can crash. A failed takeover should leave back with native code, and every stop request should stop the refresh without failing.

In the takeover call, any nonzero "takeover" value sets takeOverByJs to true straight away. Only after that are the web id (1 or 2, with an unset web failing) and the callback checked. So an error return can still leave takeOverByJs true with no usable backOperateCallback. I will clear the flag at the start and set it to true only in the success branch, next to where backOperateCallback is stored. A value of 0 still returns early with the flag false. The comment should say that failures also hand back to native code.

In the refresh stop, the posted Runnable reads the swipeRefreshLayout field when it runs and then sets it to null. If two stops are posted before either runs, the first run nulls the field and the second calls setRefreshing on null. I will copy the layout into a final local and have each run stop its own copy. Clearing the field afterwards stays as it is. Tests should check that a takeover with a bad web id or callback leaves takeOverByJs false, and that two quick stop calls neither throw nor leave the layout refreshing.